The price protection view model factory doesn't fit our dependency injection contract. It implements an unclearly named raw interface, `a_2`, with no type argument, and it accepts providers of that same odd type. As a result, the generated component can't treat it as an ordinary typed factory of `PriceProtectionViewModel`. The factory should expose the standard typed factory and provider contract like the other view model factories, so wiring compiles cleanly and stays readable.

Right now `PriceProtectionViewModel_Factory` implements `a_2` as a raw type. It stores its Application and PriceProtectionRepository dependencies as `a_2<…>` fields. Both the constructor and the static `create` take that same type. Because the class-level interface has no type argument, nothing ties the factory's `get()` to `PriceProtectionViewModel`, so callers lose type information. It probably also doesn't match what the injection graph expects. I'll make it implement Dagger's `Factory<PriceProtectionViewModel>` and take `javax.inject.Provider` for both dependencies. I'm not keeping `a_2` and just adding a type argument, as `NotificationViewModel_Factory` currently does. The sibling factories (SalesReturnScan, OrderRequests, OrderSuccessful, Suppliers, Notification) are all moving to the same standard types, and a single contract is easier to reason about.

Behaviour must stay the same. The providers are stored unresolved in the constructor, and `get()` calls `appProvider.get()` and `mRepositoryProvider.get()` and passes them to `newInstance`, so each call builds a fresh view model. Any code that builds this factory with `a_2` instances still needs a look, because `create`'s signature changes. A test should check three things: constructing via `create` doesn't invoke either provider, each `get()` returns a new instance, and arguments arrive in Application-then-repository order.